The SMS opt-in screen crashes when the stored phone number cannot be parsed, for example when it is malformed, too short or contains letters. Instead of crashing, the screen should show the raw value it already has, so users can still reach and finish the opt-in flow.

In SMSOptInFragment, the phone display value is built inside a PhoneNumberUtil scope. It creates a Phonenumber.PhoneNumber, calls parseAndKeepRawInput with rawPhone and "US" as the default region, then formats the result as NATIONAL. parseAndKeepRawInput throws NumberParseException when the input is not a viable number, and nothing catches it here. So any bad stored value brings the fragment down.

I'll wrap the parse and format in a try expression. On success it yields the formatted string; on NumberParseException it yields rawPhone. Because Kotlin's try is an expression, the block's value stays a String and callers don't change. I catch only NumberParseException rather than Exception so that real programming errors still surface. Showing rawPhone unformatted is better than showing an empty field, since the user can still see and correct it. Tests should check two things: a valid US number still formats in national form, and input such as "abc" or a one-digit string returns unchanged without throwing.